The splash code is more convoluted than it needs to be. Releasing the consent form checks it for null before clearing it, and the launch path spells out its own copy of the storage-access rule instead of using the activity's. Simplify both, with no change in behaviour.

In SplashResultHandler, when the activity's ConsentManager exists, the code reads its form into a local ConsentForm, checks it for null, and only then sets consentManager.form to null. Clearing a field that is already null is harmless, so the guard and the local variable add nothing. I plan to assign null directly inside the manager null check and drop the ConsentForm import. The comment about releasing the form so it is not used again stays. The result is the same whether the form was set or not.

SplashLaunchAction has a similar problem. It rebuilds the legacy-storage branch itself, calling hasPermissions with a copy of StoragePermissions.permissions or else getTreeDocumentFile. SplashActivity already has hasStorageAccess for this, so I will make that method public and call it, then drop the Arrays and StorageKt imports. One thing still needs a look: whether PERMISSIONS in the activity matches the two-element copy used here. A test should confirm the splash moves on only when consent is accepted and storage access is present, and that the form is cleared.